The login screen's field named `responseCode` is misleading. It never holds an HTTP status. It holds the application-level return code read from the JSON body under `AppConstants.returnCodeKey`, which is then compared against `AppConstants.successCode` or "0". The registration screen has the same kind of naming confusion, and there `int responseCode` is a separate variable that does hold the HTTP status. A field's name should say which of the two codes it holds, so that readers and future edits don't mix up the HTTP status with the server's return code. Behaviour must not change.

In the login activity, the string field `responseCode` is declared next to `responseMessage`, `responseBody` and `enteredUserName`. Both async tasks use it, the forgot-password one and the authenticate one. Each `onPreExecute` resets it to null. `doInBackground` fills it from the parsed JSON with `getString(AppConstants.returnCodeKey)`. `onPostExecute` then branches on it: it compares against `AppConstants.successCode`, and in the login flow also against "0" together with `AppConstants.newVersionMessage`. Nothing in these paths stores an HTTP status in it. The name suggests `HttpURLConnection.getResponseCode()`, but the value comes from the JSON body's return code key.

That matters because the related registration screen is being cleaned up at the same time. There the int field for `con.getResponseCode()` becomes `responseCode`, and the JSON return code becomes a string `returnCode`. If login keeps a string `responseCode` holding the JSON code, the same name means two different things in two activities. I'll rename the login field to `returnCode`, matching `AppConstants.returnCodeKey` and the `str_ReturnCode` log tag already in use. I'm not adding an extra field or switching to an int, because the code is compared as a string and parsing it could throw on unexpected values. That would be a behaviour change, and this is a pure rename.

Every reference has to move together. That covers the declaration, both `onPreExecute` resets, both JSON assignments, the `successCode` check that decides whether `messageText` is read from the data key, the log line, and both `onPostExecute` comparisons including the "0" branch. The log tag string "str_ReturnCode" stays as it is. `responseMessage`, `responseBody` and `authToken` keep their names. I should search the project for other classes reading this field. It isn't static, so outside access is probably unlikely, but it's worth confirming.

Edge cases stay exactly as they are. If the body is empty or the JSON lacks the key, `returnCode` stays null. `returnCode.equals(...)` in `onPostExecute` would then throw inside the try block, just as `responseCode.equals` does today. The rename doesn't fix or worsen that, and I'm deliberately not folding a null-check into a naming change. The `else if` on `responseMessage.contains("Mobile verification is pending.")` also depends on state that's unchanged.

Tests are mostly about confirming that nothing moved. With a stubbed server, the forgot-password flow should show the data message on the success code and the description otherwise. Login should save the username and proceed on success, show the update dialog for "0" plus the new-version message, and handle the mobile-verification message as before. A compile check is the main guard against a missed reference.